On the post details screen, the payment choice bottom sheet keeps showing the order from the first time it was opened. If the user triggers payment again for a different or updated order, the sheet still shows and submits the stale order. That can charge the wrong order, so each opening should reflect the current order.

Right now showChoicePaymentView builds a PostChoicePaymentDialog only when bottomSheetChoicePayment is null. The comment says as much: the dialog is built on the first call and reused after that. The OrderInfo goes into the constructor, so after the first build every later call with a new orderInfo is ignored. The confirm listener, being set inside that same null check, is probably tied to the first order too. The fix is to dismiss and drop any existing dialog at the start of the method. The existing null check then always passes, and a fresh dialog is created with the current orderInfo and a fresh listener. I could add a setter to update the order on the existing dialog instead, but that would mean changing the dialog class and re-wiring the listener state. Rebuilding keeps the change inside this one method.

Calling dismiss on a dialog that is not showing should be harmless, but I still need to check that PostChoicePaymentDialog handles that. I also need to check whether it has dismiss callbacks that could fire on their own. The leftover null check is now redundant, though harmless. A test should open the sheet twice with two different OrderInfo objects. It should confirm that the second dialog shows and confirms with the second order, and that only one sheet is visible.